In the HL7 report query, a body part filter that begins with "*" (for example "*abc") is matched as literal text and not as a wildcard. Patient ID and accession number already treat a leading "*" as a wildcard. Body part filtering should do the same, so that users can search by suffix or substring.

HL7ReportQuery builds the body part condition in two branches. One loops over split tokens bp and joins them with OR. The other handles a single bodyPart value. Both decide between LIKE and literal matching with indexOf("*") > 0. So a "*" at position 0 does not count. A token like "*abc" falls to the else branch and is matched as literal text, while "ab*c" or "abc*" become LIKE patterns with % in place of *. The comment even notes that patient ID and accession number use >= 0. The fix is to change both checks to >= 0, so "*" anywhere switches to LIKE. Both branches must change, or single and multi-value input will behave differently.

The replacement of '*' with '%' already covers every occurrence, so "*abc*" becomes "%abc%". A lone "*" turns into LIKE '%' and matches any non-null BodParExa, which is probably fine. Tests should pin down that "*abc" yields LIKE '%abc'. They should do this for a single value and for a token inside a multi-value list, with literal tokens in the same list still using the equality path.